Several list screens keep the display width in a field called `dm`, a name that reads like a DisplayMetrics object rather than a pixel count. Readers misjudge what gets passed to the list adapters. The field should be named for what it holds, the screen width, consistently across these activities.

In InviteListActivity the int field `dm` defaults to 480. onCreate fills it from `dim.widthPixels` before calling super.onCreate, and it is handed to `InviteAdapter` when the list is set up. The confusion comes from the local `DisplayMetrics dim` sitting right next to a field named `dm`. It looks like the metrics object, but it only ever holds the width in pixels. I rename it `screenWidth`. I keep the local `dim`, since it really is the metrics object. This is purely a naming change: the 480 default, the point where the width is read relative to super.onCreate, and the adapter argument all stay as they are.

The same field appears in Friend, NearPeopleActivity, GroupManage, InviteActivity, AddFriend and Recent, so I rename it in each of them together. Comments that mention `dm` in GroupManage and Recent need rewording too. I still need to check whether any subclass or other code touches `dm` by name. There is no behaviour to test beyond making sure everything still compiles and each adapter still gets the measured width.